The listener interface for the Obrolio grammar names its context parameter types as nested members of the parser, written `ObrolioParser.XContext`. The surrounding code, including the base listener and base visitor, should refer to these context types as `ObrolioParser$XContext`. Every enter/exit method should name its parameter type in that form, consistently across all fifteen grammar rules, so the interface and its implementations agree on one set of types. Without this, overrides stop matching and the listener layer fails to compile or dispatch. The method names, the rule coverage and the Javadoc should stay the same.

Right now `ObrolioListener` declares an enter and an exit method for each rule: blockStatementsOnly, blockStatements, blockStatement, statement, parExpression, expressionList, statementExpression, expression, primary, literal, specialToken, actionCall, tableAction, columnAction and complexTypeField. Each method takes a single `ctx` parameter whose type is written with a dot, such as `ObrolioParser.StatementContext`. To the Java compiler, that means a member type nested inside `ObrolioParser`.

The need comes from keeping the listener layer consistent. I am moving `ObrolioBaseListener` and `ObrolioBaseVisitor` to name the contexts as `ObrolioParser$StatementContext` and so on. In Java source, `$` is an ordinary identifier character, so that spelling names a type called `ObrolioParser$StatementContext`. It does not name a member of `ObrolioParser`. `ObrolioBaseListener` puts `@Override` on every method. If the interface kept the dotted form while the base class used the `$` form, the parameter types would differ, none of those overrides would match, and the build would fail. The interface therefore has to use exactly the same spelling as its implementors.

I considered going the other way and keeping the dotted form everywhere, since that is the usual way to write a nested class. The decision here, though, is that the `$` names are the ones the listener and visitor layers refer to, so the interface follows them. What I still need to check in the rest of the project is that types with these exact names resolve from this package. If they do not, every signature in all three files breaks together. I'll look for that before relying on this.

A few things stay the same on purpose. The Javadoc keeps its `{@link ObrolioParser#statement}`-style references, because those point at the parser's rule methods, not at the context types. The method names, their order and the `ctx` parameter name are unchanged. Only the parameter type changes, for all thirty methods.

Beyond the base listener and base visitor, the visitor interface probably has matching `visitX` signatures that need the same spelling, or the base visitor's overrides won't line up either. I also need to go through hand-written code that implements `ObrolioListener` or extends `ObrolioBaseListener` or `ObrolioBaseVisitor`. Any override there that still says `ObrolioParser.XContext` will stop overriding. With `@Override` it turns into a compile error. Without it, the method silently becomes a separate overload that the tree walker never calls, which is the worse case and worth searching for. Code that casts or tests `instanceof` against the dotted names needs the same look.

For tests, the first thing to pin down is that the listener interface, the base listener and the base visitor compile together with their `@Override` annotations in place. Next, a small listener that subclasses `ObrolioBaseListener` and overrides a few methods, such as `enterStatement`, `exitExpression` and `enterComplexTypeField`, should be driven by a parse-tree walk over a short input. It should record that each override actually fires, with a context object of the expected type. A similar check for a visitor subclass, confirming `visitStatement` is reached and that the default `visitChildren` behaviour still returns results, would cover the visitor side.